On the stored ticket detail screen, the email field used to send the booking shows up without a normal text keyboard suited to email. Users need the standard email-style keyboard, with the @ key and no autocorrect, so they can type an address easily.

The EditText built in StoredTicketDetailActivity for the send-booking email sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning inside an input class. With no class bits, the class resolves to none, and the variation is probably ignored. That is why the keyboard is not the email layout users expect. The fix is to combine TYPE_CLASS_TEXT with the email variation through a bitwise or, which is the usual Android pattern. Everything else on the field stays as it is: padding, black text colour, maxLines of 1, and pre-filling with the client's login when ClientHelper.isLogged() is true.

Setting the input type in XML is another option, but this view is built in code, so I keep the change local. One edge case is that changing inputType can reset single-line behaviour. maxLines still limits the field to one line. A test should check that the field's inputType includes both TYPE_CLASS_TEXT and the email variation.